Several static helpers in CanvasUtils$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, i, i2, map and strArr. Readers cannot tell which argument is the package name, pid or uid, or what the map and array hold. The parameters should carry descriptive names so calls are easy to read and check, with no change in behaviour.

The overloads named m are thin pass-throughs. One builds a MediaSessionManager.RemoteUserInfo from a String and two ints. Another builds an AccessibilityNodeInfo.TouchDelegateInfo from a Map. A third assigns a String array directly to EditorInfo.contentMimeTypes. The two ints are the easiest to confuse: as str, i, i2 nothing says which is the pid and which is the uid. Swapping them at a call site would compile without complaint. So I rename them to packageName, pid and uid, matching the RemoteUserInfo constructor's order. The map becomes targetMap because TouchDelegateInfo takes a map of target regions. The array becomes mimeTypes, which fits the field it is stored in.

Parameter names are not part of a Java method signature, so overload resolution and every caller stay the same. The method name m could be renamed as well, but it is shared across overloads and used by callers, so I leave it alone. The existing comment says the array reference is stored as is; I keep that behaviour and the comment. Nothing else needs to change, and no test is needed beyond the project still compiling.